The mod's blocks and items are being reorganised so that each registered block gets its own dedicated class instead of being a plain vanilla instance. After that, this test class no longer reliably compiles or checks the right thing. The wildcard item import and the exact vanilla-type checks need rethinking. The test should still confirm that exactly the stairs, slab and wall ids are the non-plain blocks, and that the pickaxe is a real pickaxe.

Right now `blocksHaveTheirItemsAndKinds` decides a block's "kind" by checking it against `StairBlock`, `SlabBlock` or `WallBlock`, and `pickaxesFoodsAndSpawnEggs` checks `PickaxeItem` through the `net.minecraft.world.item.*` wildcard. With per-block classes, the vanilla-type test stops describing what matters: every block is now a subclass of something. The meaningful distinction becomes whether its class extends `Block` directly or extends a specialised block class. So I'll assert that `block.getClass().getSuperclass() != Block.class` matches the `_(stairs|slab|wall)` id pattern. One edge case: a block whose class itself is `Block` has `BlockBehaviour` as its superclass, so it would count as special. The check therefore relies on every block having its own class, and I should confirm the registrations do that.

The item wildcard sits next to the project's own wildcard imports from `init`, `entity` and `client.gui`. A simple name in one of those packages could probably clash with a vanilla item class and make references ambiguous. I'll drop that wildcard and fully qualify `net.minecraft.world.item.PickaxeItem`. `DeferredSpawnEggItem` still resolves through the neoforge common import. The light emission of 15 and the item/food/spawn-egg assertions stay as they are.